The block-grid row click listener no longer fits the reworked block base class. The sibling title listeners already call the new names, but this listener still uses the old ones for resetting blocks, checking the pager's pages, binding the detail view and putting the finished block on screen. It needs to follow the same API so that tapping a row opens the correct detail block again.

Today the listener sets sortOrder and currentIndex to the tapped position. It then calls resetView on the grid, flushes the grid cache, and calls resetView on CStockManager's currentBlock, if that block exists. For a row inside blocks it builds the detail: it initialises the pager only when pagerAdapter is non-null, binds goods through detailView, and hands the result to CBlockGrid.attachView. The base class is being reworked, and the other title listeners already use createBlock, parentBlock, showBlock and attachView. So the old member names here probably no longer resolve, or they now mean something else. In particular, attachView now seems to be the per-instance binding call and no longer the static "put on screen" call, which makes a plain rename risky.

I keep the control flow exactly as it is and only map each call to its new name. resetView becomes recycle. The pager check reads pages. goods.bindView on detailView becomes goods.attachView on detailButton. The static CBlockGrid.attachView becomes CBlockGrid.showBlock. I need to check that pages plays the same role as pagerAdapter, so that a pager without pages is still skipped. I also need to check that detailButton is the view the old detailView pointed at. A test should tap a row inside blocks and a row past its end. The first should open the detail with the quote's code and name. The second should only update the index.